The WAR file test covering IBM binding/extension metadata never checks that a WAR carrying a managed-beans descriptor exposes it. That path could silently return nothing or fail to parse without any test noticing. It should be pinned down alongside the existing metadata assertions.

The test builds an exploded WAR with a 2.5 web.xml, an ibm-metadata.xml listing two servlets, and a utility jar under WEB-INF/lib. It then opens it and checks the AMM store for the servlet names. Nothing exercises the managed-beans descriptor, even though WARFileImpl offers getManagedBeansDeploymentDescriptor. I want the same fixture to carry a WEB-INF/ibm-managed-beans.xml declaring one managed bean named counter. I'll assert that the parsed descriptor reports exactly one bean. Adding it to this fixture rather than a new test keeps the setup shared. It also shows that the extra file doesn't disturb the AMM store results checked right after.

I pass true to the getter, which probably forces a fresh read instead of returning a cached or absent value. I should still confirm what that flag means. The assertion only counts beans and doesn't check the name, which keeps it robust against how the model exposes names. No production code needs to change for this.